The template and renderer models are moving from getter/setter methods to plain properties, and the pagination loader still uses the old accessors (`setPageData`, the renderer's `isSelected`). It needs to use the new API so the module builds, while loading pages exactly as before.

Today the loader finds the renderer whose `trackingKey` matches the collection id. It returns null if there is none or if `isSelected` is set. After mapping, it appends the new items to the first template's page data with `setPageData`, then calls `setPageData` on every new component so they all share one item list. The models now expose page data as a mutable property, and the renderer exposes its flag as `isActive`. So I assign `this.pageData` and `it.pageData` directly and check `renderer.isActive`. Keeping the old methods as shims would split the API. The other callers, such as the components updater, tab helper and sticky header code, are moving the same way.

I still need to confirm that `isActive` on the renderer means what `isSelected` meant, since the comment talks about a "selected" renderer. Behaviour to keep: null page data stays null after the copy. New components take the first template's merged page data, or null if there is no template. The callback still gets `lunaComponents + components`. A test should check three things: a null return when the renderer is missing or active, appended items visible from every component, and the combined list passed to the callback.